The factory method that builds a ChatMsgDB from a request stores the temporary chat id and the sender in one-use local variables before passing them to setters. This adds noise to a short method. The method should read more directly and behave exactly as it does now.

Right now the factory copies fields from reqTalk onto a new ChatMsgDB. It puts new Date().getTime() into a local chatId and then calls setChatId. It also casts Prefs.PREF_USER_KEY.get() to Long, unboxes it into a local long sender, and calls setSender. Neither local is used again. I plan to pass both expressions straight into their setters. This is the same cleanup as the image-dimension locals in FileMsg. The comments about the millisecond-based temporary id and the second clock read for createdAt stay true.

The sender is the part to check. The old code unboxed to a primitive long. Passing the boxed Long straight in may change when a null value fails, depending on whether setSender takes long or Long. The comment above it says a missing value throws NullPointerException. I need to check the setter signature so that stays true. Behaviour should not change otherwise. A test can confirm that chatId, sender and STATUS_LOADING are set as before.